The class comment fragment does not build. Loading the comment list and the delayed auto-refresh both refer to a response handler and a runnable whose names are unclear and which are not defined as source classes anywhere. Comments for a class should load again. The first page should replace what is shown and later pages should add to it. A server error code or a failed request should show a message and end the pull-to-refresh spinner. An empty list should start a refresh automatically shortly afterwards. All of this matters because users currently cannot see class comments at all.

The request method builds an input vo with the page size and the class id, then calls HttpUtil.postJson on the getComment endpoint. It passes a new ClassCommentFragment$1(this, inVo, append) as the callback. Where the list comes back empty, the fragment sets Mode.PULL_FROM_START and posts a ClassCommentFragment$2(this) after 300 ms. Neither type is declared in this file. I still need to confirm that no other source file provides them, but they are probably missing, and that is why the fragment fails to compile.

I will give both behaviours real, readable names as static nested classes. CommentListHandler extends JsonReqHandler<GetCommentsVo>, and AutoRefreshRunnable implements Runnable. Anonymous inner classes would also work. Named nested classes that hold an explicit fragment reference keep the same constructor shape the call sites already use: fragment, input, append for the handler, and fragment for the runnable. They also make the code easier to follow. The runnable only calls pulllistview.setRefreshing(true).

On success, the handler first calls onRefreshComplete. It then parses the body into a ResponseVo with Json.fromJson and checks for the code "000000". If the code matches, it parses getData() into a CommentListInfoVo. It clears the adapter items when append is false and prepends the adapter's current items to the new list. It then stores the result on activity2 through setCommentList and hands it to applyCommentList with the append flag. If the comment vo is null, it switches to PULL_FROM_START. If the code differs, it shows the server's message. On failure, it shows the exception message and completes the refresh. A null ResponseVo only ends the spinner. I should also check that getList() can never be null once parsing succeeds, because addAll on it would throw.

Other things need to change alongside this. The imports for CException, Json, JsonReqHandler and ResponseVo have to be added. The nested classes reach into pulllistview, adapter, activity2, applyCommentList and showMessage, so I need to confirm that none of these are private to the outer class in a way that blocks access. I also need to check that the type of inVo matches the GetCommentsVo parameter the handler constructor expects. Finally, I need to confirm that JsonReqHandler's constructor and its abstract methods match handleSuccess(T, String) and handleFailure(T, CException).

Tests should cover five things. First, the fragment compiles. Second, a "000000" response with append false replaces the shown items, and with append true keeps the earlier items ahead of the new ones. Third, a non-success code surfaces the server message. Fourth, a transport failure shows the exception message, and every path ends the refresh indicator. Fifth, an empty list leads to setRefreshing(true) after the delay.